The export screen still reads locales and per-language statistics from the project's stored translations object, and reads each SKU's text from a field SKU items no longer use as the source of their text. The session now serves this data through its model handle, so export can disagree with what the rest of the app sees, or fail to build. Export should take the base locale, the per-language locales and the done/total counts from the session's model handle, and collect each SKU's description. The files written and their percentage headers should otherwise stay as they are.

Right now `ExportTask` reaches into `op.session.project.translations` in five places. It reads `settings.baseLocale` to size the progress total and to decide whether to queue the base bundle. It reads `getLanguage(index)` to get each target locale and its `TranslationStats`, whose `all.count` and `done.count` produce the percentage header. For the SKU catalog it adds each `SkuItem`'s `name` and `details`. The session exposes the live data as `modelHandle`, and it is a `RemoteDataSource`. The base locale sits on its `firstCache.source`, and each per-language entry is a `VersionedRef` reached through `getEntry(index)`. So I am pointing every read at that handle, and switching the SKU text to `description`.

I am keeping the logic exactly as it is and changing only where the values come from. The null check on the base locale still controls two things: the extra unit in `total` and the `queueExport` of the base bundle. Those two must stay consistent, or the `DownloadCounter` would wait on a unit that never arrives. The index mapping `i - 1` from `sources` to entries stays. So does the guard that prints 100 when `entryCount` is 0, which relies on `VersionedRef` carrying `all` and `done` counters in the same shape. That still needs a look on the type. Each read that had a `GdxUtils.checkThread()` call keeps it. I am not caching the handle in one local. That would be tidier, but it would be a separate change.

Other users of `project.translations` and `SkuItem.details` probably need the same move, and I should grep for them. A test should export with and without a base locale and check the progress total and which bundle files get written. It should also check the percentage header for a language with no entries and for one that is partly done. Finally, it should check that the SKU catalog contains each item's name followed by its description.